The candidate panel view inflates and types itself against a binding class named after a message list item. That is misleading: the panel has nothing to do with messages, and anyone reading or changing the panel has to guess which layout it actually uses. The panel should be bound to a layout named for what it is, so the code says what it means.

CandidatePanelView currently inflates MessageItemBinding in its init block and attaches it to itself. It exposes that binding through the public binding property, and the static onModeToggleClicked helper takes it as a parameter alongside the panel. The logic is fine: words mode shows candidates in stored order, and the other mode shows a sorted copy. The problem is the name. The layout behind it is the panel's own layout, so a binding called MessageItemBinding implies a shared message-row layout that this view does not really represent. I want to rename the layout so the generated binding becomes CandidatePanelBinding. Then I swap the import, the property type, the inflate call and the helper's parameter type, and leave behaviour untouched.

I'm not adding a wrapper or aliasing the old class, because that would keep the confusing name alive. The layout file itself has to be renamed. Any data-binding expressions or XML that call onModeToggleClicked need their variable type updated. Other callers of the public binding property probably need a look too. A test only needs to confirm the panel still inflates and that toggling modes still sorts and restores order.